When the post-create screen for an event wall is recreated, for example after rotation, after process death, or when returning from the photo picker, the event and component it was opened for are lost. Tapping send then creates the post against the wrong IDs, probably zero. The screen should keep the event and component it was opened with so the post always lands on the correct wall.

Right now the builder puts componentId and eventId straight onto plain fields of PostCreateToolbarFragment. When the framework destroys and recreates the fragment, it rebuilds it through the no-arg constructor and restores only its arguments Bundle. Those fields come back as 0. onMenuItemClick then passes the defaults to presenter.createPost. Picking a photo leaves the app, so the process may be killed then, which makes this likely in practice.

The fix is to store both IDs in the arguments Bundle inside the builder's build(). I reuse any Bundle that super.build() may already have attached rather than replacing it, because the base builder might store its own arguments; that still needs a look. I'll keep the direct field assignments too, so current behaviour stays the same. In onMenuItemClick I read both IDs back from getArguments() just before calling createPost. Each read falls back to the current field value, which covers a missing key or a null Bundle. I could read them once in onCreate instead, but doing it at the point of use avoids touching the lifecycle code. A test should build the fragment, recreate it from only its arguments, trigger the send action, and check that createPost gets the original eventId and componentId.